When a passenger edits one of their frequent routes from the passenger centre, the edit screen opens with only the start and end addresses filled in. The route's saved departure window (earliest and latest time) and its name are not shown. Saving without choosing them again sends an update that loses them. Editing a route should show its current times and name, and keep them on save unless the passenger changes them.

The edit screen's view model copies the reservation and destination addresses from the passed-in CommonRouteParams into orderParams, and nothing else. So the time labels show their defaults, the line-name field is empty, and the update request probably goes out with no earlyTime, laterTime or lineName unless the user picks them again. CommonRouteParams already has setters for these fields but no getters, so the view model had no way to read them.

I'll add getEarlyTime, getLaterTime and getLineName to CommonRouteParams. Then, in the edit path of AddOftenLineActivityViewModel, I'll copy the two times into orderParams, put them into tvStartTime and tvEndTime, and set etLineName. I seed orderParams directly rather than only filling the text views. The save step probably reads the times from orderParams, not from the labels, so a route saved untouched keeps its values. A routed time can be null, for example on an older route with no time window. In that case I leave the label's default text alone instead of clearing it. A null name just leaves the field empty.

The existing flow test for frequent routes should also cover editing. The stubbed allCommonRoute response needs earlyTime "06:45", laterTime "07:15" and lineName "上班". After the add step, the test opens the list again, taps "编辑", and checks that "06:45" is shown and the name field reads "上班". It then taps "保存" and asserts that updateCommonRoute receives id 3 with those same times and name unchanged.